The camera and album pick requests use the bare numbers 7301 and 7302, repeated across the portrait screen and the note-publishing screen. Nothing ties these to the picker that owns them, so they can drift out of sync and are hard to trace. They should come from one named definition.

UserBasicInfo starts the album with startActivityForResult(intent, 7302) and handles results by switching on 7301 and 7302. On 7301 it crops portraitPicker.getPhotoFile(). On 7302 it reads the "photos_return" map from DataStore. PublishNoteActivity does the same with its own literal 7301 and 7302 checks. The camera code probably comes from inside PortraitChangeDialog, because the comment calls 7301 "the picker's own request". If that value ever changes, every switch that copies it breaks without any error. So I want PortraitChangeDialog to own both codes as REQUEST_CAMERA and REQUEST_ALBUM, and every caller to refer to them. I'm choosing that over separate per-activity constants, because a per-activity copy could still diverge from what the dialog sends.

PortraitChangeDialog needs both constants, set to 7301 and 7302. Its own camera call still needs a check to confirm it uses REQUEST_CAMERA. UserBasicInfo and PublishNoteActivity switch to the names. Since the values don't change, behaviour stays the same. The switch cases need the fields to be compile-time constants, so they must be static final ints. A test should confirm that both request codes still send camera and album results to the same branches as before.